After the last task in the level list is solved, the game advances past the end of the list instead of handling it gracefully. Once every level is solved, play should wrap back to the first task and tell the player that all levels are done.

In the timer loop, once a task is finished and loop12 reaches 5, the code calls ST.finished() and ST.back(), then increments levelnr unconditionally. It resets loop, bumps loop12 and clears finished. When the player solves the final entry of ten_point_level, levelnr becomes equal to its size. The next task lookup by that index probably runs off the end of the list, so the game breaks instead of continuing.

I keep the same spot and guard the increment. levelnr only advances while it is below ten_point_level.size() - 1. Otherwise I set it back to 0 and show a long Toast using context, saying everything is solved and play restarts at Task 0. Clamping at the last level would make the player replay the same task forever, so wrapping is better. The rest of the branch stays the same, and I extend the comment to describe the restart. A test should check that solving the last index gives levelnr 0 plus the message, and that a middle index just increments.